The help screen's content slot, contentComposable, is typed with the unclear type s0_2 from app.ui.components. This is out of step with the other settings screens, which now use standard Compose types. The slot should take the standard padding type, so callers can pass their scaffold padding directly.

AppSettingsHelpComposables exposes contentComposable as a public static Function3 whose first parameter is s0_2. Its meaning is unclear from the name, though it is probably the scaffold's inner padding. The field has no getter, so callers read the static field directly. That means any mismatch in its declared type surfaces straight at their call sites. Neighbouring screens, such as the language and push-notification screens, already use Composer, Function2/Function3, BoxScope and similar standard types. I'll do the same here and change both the declared type and the cast to Function3<PaddingValues, Composer, Integer, Unit>.

The composableLambdaInstance key -906290547, the false flag and HelpScreenContentLambda.INSTANCE stay as they are. HelpScreenContentLambda's invoke signature probably needs a look so it accepts PaddingValues. Any caller reading the field directly needs the same check. A test should confirm the help screen still renders its content inside the scaffold with the padding applied.